The per-tick homing step of the magic ball entity is hard to read. The distance to the target has a one-letter name, and the value called "speed" is really a multiplier on the offset, not a speed. I want clearer names so future tuning is less error-prone, with movement left exactly as it is.

Right now the step takes the offset from the ball to the target's middle and its length, d. If d is under 1.0 or the two bounding boxes intersect, it calls hit and returns. Otherwise it sets the three motion fields to the offset times min(0.8, d) / d. That factor has no units. The real speed is min(0.8, d), so calling the factor "speed" invites someone to set it to a blocks-per-tick value and break the cap. I'm renaming d to dist and the factor to scale, and keeping the existing comment that states the 0.8 cap.

I could normalise the offset first and then multiply by a true speed. That would change the floating-point order of operations, though, and this is meant to be a pure readability change, so I'm keeping the same expression. The division stays safe because any dist below 1.0 returns early. A test should confirm nothing changes: the ball moves at most 0.8 per tick, never passes the target's middle, and hits within 1.0 or on bounding-box overlap.